The rule-kind enum that every parse rule reports through getType lives in an odd package under a one-letter name, com.a.a.a.c. The feed rule classes and the parser all have to spell out com.a.a.a.c.ATTRIBUTE and similar. It should be a clearly named type beside ParseRule, so rule code reads plainly and is easy to maintain.

AtomHandler.addExtraRules builds three attribute rules: LinkHandler on the item's Atom link, ChannelBaseHandler on the item path and FeedBaseHandler on the feed element. Each one is passed com.a.a.a.c.ATTRIBUTE by its fully qualified name. That enum holds TAG, CHARACTER and ATTRIBUTE. XmlRuleParser switches on it to decide whether a rule hears tag start and end, text, or attribute values. I'll move it into com.xmlrules.parser.rules as RuleType, next to ParseRule, and change ParseRule.getType to return it. Keeping the old name with an alias isn't worth it, because nothing outside the project should depend on it.

Everything that names the enum has to follow. That covers the handler constructors, which also switch their superclass from com.a.a.a.a to BaseParseRule, plus FeedRules, Rss20Rules and the parser's comparisons. The remaining files need a look for any leftover com.a.a.a references. Behaviour must not change, so a test should parse a small Atom feed and check that link, xml:base and logo values still reach the handlers as before.